Placing bets from a bet screen currently ends by leaving that screen for the thank-you screen. The wanted behaviour is to stay on the bet screen, store the new wallet balance, and show the bid success dialog there. Its button should then take the user back. A refused bet should go through the app's common server-error handling. A request that fails outright should still show the error dialog. This matches how the app answers bids elsewhere and keeps the thank-you screen for the flows that still use it, such as crossing.

BetSubmitter acts as both the response listener and the error listener for its PlaceBetRequest. Its onResponse dismisses the progress dialog and parses the answer as JSON. If parsing fails, it shows "Could not place the bets, try again". On success it writes the wallet into the "cuevasoft" preferences, starts thankyou with the market and the server's msg, and finishes the activity. A refusal with auth false goes to AppConfig.handleErrorResponse, and any other refusal shows the server's msg through showError. The problem is the success path: the bet screen is thrown away for a separate activity, when it should show the bid_success dialog in place.

Rather than rewrite onResponse to inflate that dialog, I hand the response to ResponseHandler with kind 8, passing the progress helper and the activity. That keeps the answer handling in one place instead of a second copy here. Kind 8 needs to dismiss the progress dialog, store the wallet, show bid_success with a button that goes back, and send refusals to AppConfig.handleErrorResponse. I still need to check that it does all of this, and also how it treats an answer that is not valid JSON. BetSubmitter then stops implementing Response.Listener and keeps only onErrorResponse for failed requests. The Intent, thankyou, JSONObject and JSONException imports go away, and the market extra is no longer handed on from here.

The refusal behaviour shifts slightly. Refusals that are not about auth used to go through showError here; now every refusal goes to handleErrorResponse, so I need to confirm that it surfaces the server's message. The thankyou activity is still used by crossing, which makes its own request. It should now inflate its own thankyou layout so that bid_success belongs to the dialog alone. Callers of the games menu and other screens are not affected by this class's change.

The bet tests should submit through bet_confirm and wait for either a started activity, a dialog with a msg view, or a toast. They should assert that no toast appeared. For every screen except crossing, they should check that the latest dialog is showing and reads "Your bids are placed.". For crossing, they should still expect thankyou. They should also check that the stored wallet preference equals 1000 minus the total, matching the backend.